Several activities use vague local and parameter names such as `string`, `sta`, `i`, `num1`, `s`, `torl`, `userId1`, `dialog1`, `identity1` and `postion2`. The names hide what the values mean and make the code harder to read and review. Each should be renamed after what it holds, with no change in behaviour.

In the recharge record screen, the response handler reads `getString(R.string.coin)` into a local called `string`. It then appends that to the recharge and award sums for `recharge_money` and `recharge_award`. The name says nothing about what the value is. I'll call it `coinText`. It is used only in those two `setText` calls, so the rename stays inside that block. The text shown, a sum followed by the coin string on every page, must come out exactly the same.

The same kind of cleanup applies elsewhere. Callback parameters get names like `success`, `year`/`month`/`day` and `type`. There are also `index`, `className`, `firstChar`, `dialog`, `identity` and `micIndex`. Before naming a local `dialog` or `identity`, I need to check it doesn't shadow a field of the same name. No logic changes anywhere, so a test only needs to confirm that the totals still render the same text as before.